The date helper `endOfDay` is now a function, like `startOfDay()`, but PlanningRepository still reads it as a property. The code no longer compiles, so repository lookups of plannings for a day or a time slot need to use the function form again.

PlanningRepository reads `endOfDay` as a property in two places. One is the slot-bounds `when`, where the `date >= evening` branch and the `else` fallback both end at the end of the day. The other is the query that finds the first Planning for an rdv's cabinet, zone and type between `rdvDateTime.startOfDay()` and its end of day. The helper has become a function, matching `startOfDay()`, so these call sites no longer resolve. Elsewhere the same move is happening: RdvAvailabilityFilter and the treatment presenter call `endOfDay()`, and RemoteActionHandler calls `endOfSecond()` and `isSynced()`. That tells me this is a project-wide switch from property to function, not a local rename.

I could bring back a property alias so call sites stay as they are. I would rather call the function directly, because it keeps the start and end helpers consistent. The bounds themselves should not change. A test should pin that the evening slot and the fallback run to the same end-of-day instant as before, and that the rdv lookup still includes a planning late in the day.